The appointment-booking tests build the expected date text by hand in more than one place, concatenating day, month+1 and year with slashes. This duplicated formatting is easy to get subtly wrong and drifts if the picker's format changes. The tests should share one description of the d/M/yyyy format the date picker writes.

In BookAppointmentTest, two tests spell out the date string themselves. One checks that picking next Thursday puts day/(month+1)/year into etdate. The other types today's date in that same shape into etdate before checking that a time for today is refused once the clock is past seven in the evening. Both repeat the same string building, including the easy-to-forget +1 on Calendar.MONTH. Screens already holds the picker helpers (pickDate, next, text, type), so the natural home for this format is a small static there, asPicked(Calendar). It is documented as the picker's d/M/yyyy output. Its body keeps the exact concatenation with no padding, so each expected value stays the same.

I prefer this to a SimpleDateFormat pattern. Keeping the concatenation means the helper cannot drift from the unpadded format the tests already assume. The refused-time test still calls Calendar.getInstance() after changing the default time zone, so "today" is still taken in the shifted zone. While I'm in the shared helpers, I'll tidy BookingMailTest by inlining its thursday variable and using assertNull in place of assertFalse(... != null).